The RetroAchievements user card on the home screen cannot be used with a controller or by touch. Tapping the avatar does nothing, the account card's Refresh, Link account… and Unlink buttons do not respond to presses, and pressing Save in the account dialog discards what was typed. Today the card only works when the view model is driven directly. A player should be able to focus the card, open the account card, move between its buttons and pick one, and link or unlink an account from the dialog, as the on-screen hints promise.

The action channel's doc comment says that named actions and most presses have no handler in the build, and the card's tests reach the achievements model through methods like openOptions, shareResult and clearFocus rather than through input. So the card's state machine exists behind GameViewModel.handleAction with AccountMenuAction and FocusPosition, but nothing turns a NavButton, a HudEventLambda tap or the dialog's "linkAccount" NamedAction into calls on it. I want small translators that feed handleAction, rather than a second state machine for input.

For presses I'll add takeKey on GameViewModel that returns whether it consumed the key. While uiState has an open focus (the account card), the card takes every key. Directions step focusIndex by one and clamp it to the options range, sending a focus-only event only when the index actually changes. CONFIRM enters the option under focus, BACK sends CANCEL, and anything else is swallowed. When there is no account card but state.waiting holds (probably the focused user card), OPTIONS opens the account card and BACK dismisses the selection. CONFIRM enters REFRESH if settings.current().enabled, otherwise LINK. Every other key falls through so the home screen still gets it. In the action channel, takeKey has to sit after the popup and the media viewer, so those keep priority. Taps go through takeTap, which maps the four HudEventLambda commands onto existing model methods. Some of those names, such as restart and uploadHistory, are unclear for what they do, so I should confirm each one does what the doc promises.

The dialog's Save becomes linkAccount on LauncherViewModel, following the account rules of the dialog's click listener. An empty name unlinks through achievements.resetFlow, but only if an account is linked, and otherwise does nothing. An empty key reuses the saved apiKey when the name matches the saved username, ignoring case. If there is still no key, I announce where to find the Web API key instead of calling the server with an empty one. Otherwise I call fetchProfile with the key and the user. It is suspend, so the channel launches it in its scope and takes the name and key from the action's args.

The tests should press real key codes through the activity. Tap the avatar and see avatarFocused, then press Y and see the card with focus 0. Press down to focus 1, then confirm, and the account dialog titled "RetroAchievements account" with a Save button appears while the card closes. Two downs and a confirm on Unlink should log the profile out and clear the stored user. A further test should cover the dialog linking the typed account.